The lazy serializer providers for generated telemetry and tag models reach their serializers through a scattered set of per-class helper accessors (actionNameSerializer, componentTypeSerializer, categorySerializer, createSerializer and so on). Many of these only forward to a shared enum, sealed type or list type. That makes it hard to see which serializer a slot really returns, and it keeps a large surface of near-duplicate helpers alive. Each slot should resolve directly to the serializer of the type it encodes, so shared types such as the telemetry category or component name use one serializer everywhere. Encoded output must not change.

ModelFactory is a Function0 whose invoke branches on a byte b and returns a serializer for one field of one model. Today almost every branch calls a static helper on the owning class. TelemetryEventRequestClickInner.componentNameSerializer(), TelemetryEventRequestInputInner.categorySerializer() and TagRequestType.createSerializer() are typical. Several of these are the same logical type reached through different owners. The telemetry category, for instance, is fetched through at least six different helpers for bytes 5, 8, 16, 20, 24 and 28. The indirection hides that these are one serializer and ties this factory to helpers that add nothing.

My plan is to point each branch straight at the type's own serializer entry: the Companion's serializer() for enums and sealed types, INSTANCE.serializer() for object cases such as TagRequestType.Delete, and an explicit ArrayListSerializer for list-valued fields. The shared generated types live in com.tormenia.android.core.generated, and I'll write them fully qualified so I don't pull in imports that might clash with same-named local types. The sibling providers, DefaultInstanceFactory4, ItemActionProvider and ImportSourceFactory, get the same treatment so the pattern stays uniform. I considered keeping the helpers and only making them consistent, but that keeps the extra layer and the naming drift between componentSourceSerializer, sourceSerializer and similar names.

A few branches I'll leave as they are. These are componentSourceSerializer on TelemetryEventRequestClickInner, TelemetryEventRequestClickAllAccountsInner and TelemetryEventRequestInputAllAccountsInner, typeSerializer on TelemetryEventRequestSearchEnvironmentVariablesInner and TelemetryEventRequestInputInner, and telemetryCategorySerializer for byte 12. I haven't confirmed that they map one-to-one onto a shared companion, so rewriting them blindly could change the encoding. They probably need their own look later. The FloatState2 branch is not a serializer at all and stays untouched.

Some mappings need care. Byte 4 previously went through TeamMemberPolicies.createSerializer(), and I'm replacing it with a list-of-strings serializer. That is right only if the field really is a List<String>, so I need to check the model before committing. Byte 0 previously called TagRequest.createSerializer() and will now return TagRequestType's companion serializer, the same as byte 1. That only holds if the slot at index 0 is in fact the type field rather than the whole TagRequest. I need to verify this against TagRequest's generated descriptor; if it is the TagRequest serializer itself, byte 0 should point at TagRequest's companion instead. The final fallthrough now returns ComponentType's serializer directly instead of going through TelemetryEventRequestSortEnvironmentInner. As the existing comment says, any unlisted or out-of-range byte silently lands there. That is unchanged here and worth tightening separately.

Once the call sites are moved, the forwarding helpers on the Telemetry*Inner classes, TagRequest, TeamMemberPolicies, CodeSignatureError, ItemActionType and the others may have no callers left. I'll search for remaining uses before deleting anything, since other providers I'm not touching may still depend on them. ComponentSource and ComponentName also need to expose a Companion serializer, which I expect from the generated enums but should confirm at compile time.

A test should build each provider for every byte it handles and check the returned serializer's descriptor serialName against the expected type. The clearest cases are bytes 0, 1, 2 and 4, and the shared category and component types across their several bytes. A round-trip encode/decode of a sample TelemetryEventRequest and TagRequest, compared with output captured before the change, would confirm the wire format is identical.